The parcel creator file imports two Google classes under misleading aliases. SafeParcelReader is renamed to BeautyButtons and RemoteMessage to BundleWrapper. A reader of the kind 23 branch sees "BeautyButtons.validateObjectHeader" and "BundleWrapper(bundle)" and cannot tell that this is the Firebase safe-parcel format producing a RemoteMessage. The same kind of confusing alias shows up in other files too. I want these two classes referred to by their real names so the code says what it does. Behaviour must not change: the same parcel is read and the same objects and arrays are produced.

Today, kind 23 in ParcelCreator reads a RemoteMessage out of a parcel. It calls validateObjectHeader to get the end position and then loops while dataPosition() is below that end. For each header it compares the low 16 bits (via toChar) against field 2. On a match it builds a Bundle with createBundle, and otherwise it calls skipUnknownField. After the loop it calls ensureAtEnd and wraps the bundle in the message constructor. The array path for kind 23 calls arrayOfNulls with the same aliased type. All of this goes through the aliases BeautyButtons and BundleWrapper. Neither name has anything to do with safe-parcel reading or Firebase messaging, so the code reads as if it were calling into app UI or some local wrapper type.

I could rename the aliases to something more accurate. But the real class names are already clear, and I see no conflict in this file that calls for an alias. The file already uses fully qualified names for the two-ArticleReview problem, so it handles collisions that way, not by aliasing. Dropping the `as` clauses and using SafeParcelReader and RemoteMessage directly is the simplest fix. Before I do that, I should check that no other import in this file already brings in a simple name SafeParcelReader or RemoteMessage, because that would make the unaliased import ambiguous.

The renaming has to reach every use of these names. In this file that means the four SafeParcelReader calls, the RemoteMessage construction, and the arrayOfNulls type for kind 23. I should search the file for any leftover BeautyButtons or BundleWrapper, since the code won't compile if one remains. Other files carry similar aliases, such as SimpleArrayMap as SimpleMap and the okhttp3 ones, and they get the same cleanup alongside this. A few aliases, like CameraDeviceController as CameraController, appear to stay.

Nothing here should change at runtime, because the aliases only exist at compile time. The useful test is that kind 23 still round-trips. It should write a RemoteMessage with a bundle, read it back through createFromParcel, and get an equal bundle. It should also confirm that newArray(n) for kind 23 returns an array of RemoteMessage of length n.